The invoices screen code is hard to follow because of poor names. In the load-state `when`, the subject is called `it`, which looks like a lambda parameter and sits right beside real lambdas. The settled-invoices list uses helpers with numbered names that say nothing about what they are for. The Arabic count-phrase function takes a parameter called `through`, which is misleading because it is a count. I want these renamed so the code reads clearly. The screen should behave exactly as it does today.

In `InvoicesScreen`, the load state is bound with `when (val it = state)`. The `Broken` and `Ready` branches then read `it.message`, `it.offline` and `it.value`. Naming a binding `it` shadows the implicit lambda parameter in spirit and makes the `Failed` retry lambda and later lambdas confusing to read. I'll bind it as `load` and update the three uses, which lines up with the `Load` sealed type. The settled section calls `InvoicesItemKey2`, `InvoicesItemType2` and `InvoicesItemContent2`. The trailing digits carry no meaning. The content class is the settled-row renderer, so I'm renaming it `SettledInvoicesItemContent`. That class lives in its own file and its declaration has to change there as well.

For the key and type helpers, I'm dropping the `2` and using `InvoicesItemKey` and `InvoicesItemType`. That only works if those declarations are renamed in their own file and don't clash with an existing unsuffixed pair. The outstanding list probably already uses the unsuffixed names, so I need to check whether they are the same helper or a duplicate that has to be merged. `invoicesAfterOn(through)` becomes `invoicesAfterOn(count)`. The branches stay the same: 1, 2, 3..10 and else. Any caller using a named argument `through =` has to be updated too. Renaming the function itself would be nicer, but it probably has more callers, so I'm leaving that alone for now.

Nothing here should change behaviour. A test should pin down the count phrases at 1, 2, 3, 10 and 11. It should also check that settled rows still continue numbering after the outstanding rows, and that their keys remain invoice ids.